The binding classes hard-code numeric layout ids, such as 2131492932 in ManyViewsBinding.bind. These numbers break quietly whenever resource ids get reassigned, and nobody can tell which layout they mean. Each bind method should refer to its layout by name, so it stays correct and is readable.

Today ManyViewsBinding.bind passes the literal 2131492932 to ViewDataBinding.bind, and the other binding classes do the same with their own numbers. Such an id is only valid for one particular resource table. Once layouts are added or renamed, the number can point at a different layout or at nothing. The cast to ManyViewsBinding then fails at runtime, or the wrong binding is chosen. The comment already warns that the cast holds only when the id resolves to a ManyViewsBinding subclass. Using R.layout.many_views lets the compiler check that the layout exists and keeps the id current.

I need to import jp.co.minovan.sp.homesecurityApp.R in each file and swap every literal for its named layout across all the binding classes. The names have to match real layout files, which still needs a look. A test should inflate each layout and bind it, then check that the bind returns the expected subclass.